The add-download form's input checks have no test coverage. If a blank or malformed link, or an empty name, were ever let through, a broken download could be queued with nothing to catch it. We want a test proving the form refuses an empty link and a non-link text, and refuses an empty name. It should show the right field errors, keep the dialog open, and start no download.

The existing playback tests reach the add-download form from a movie's download button and check things like the paste button. None of them checks that the form rejects bad input. I'll write a test that opens AddDownloadActivity the same way, idles the main looper, and takes the AddDownloadDialog from the fragment manager. It keeps the prefilled link so it can restore it later. It sets urlField to "" and then to "not a link", presses the positive button each time, and expects the add_download_error_invalid_url error on the field. That covers both the empty case and the malformed case.

For the name check, the link has to be valid first, or the URL error would probably hide the name error. So I put the original link back before clearing nameField. Then I expect download_error_empty_name on binding.nameLayout, not on the EditText itself. I'm inferring the name error is set on the layout, so that needs a look. Finally I assert the dialog is still showing and DownloadService.downloads is empty, so nothing got queued.